Model classes mark their JSON field names with an unclear annotation, `b_2` from package `yf`, and call helpers with equally unclear names. They should use the standard Gson annotation and Kotlin library calls, so that serialized names are readable and mapped the same way for every request and response.

Today `MetaData` tags `browserInfo` with `@b_2("browserInfo")`. The other models do the same: `ElectronicSignature`, `HeroImageResponse`, `AncillariesResponse` and `CountriesListResponse`. The Java ones also call `e_2.j` for this$0 checks, `n_2.f` to build lists and `f_2` as the defaults marker. Nobody reading these files can tell what the annotation does or whether Gson honours it. I will swap in `SerializedName` and keep every string argument exactly as it is, including unusual keys such as "iata-android". A single changed key would quietly turn a field into null, because most fields are nullable with null defaults. `utm` has no annotation, so it keeps relying on its property name.

In `BrowserData`, the `visitorId` default calls `getDeviceId()` unqualified. I will qualify it as `MetaDataKt.getDeviceId()`, which probably still needs a check that it resolves from Kotlin. The Parcel write and read order stays untouched. Tests should pin down a Gson round trip that keeps the key "browserInfo", and a Parcel round trip of `MetaData`.